The onboarding members injectors, ResetPasswordPresenter_MembersInjector among them, implement an unclearly named interface `e.b_2` instead of Dagger's `MembersInjector`. That hides what these classes are and keeps Dagger from treating them as members injectors. They should implement the real Dagger interface, consistently across the module.

ResetPasswordPresenter_MembersInjector imports `e.b_2` and implements `b_2<ResetPasswordPresenter>`. Its static methods, such as injectPresenterHelper, write fields like `instance.repository` directly, with no null check. The interface name says nothing, and `b_2` probably just mirrors `dagger.MembersInjector` in its single generic type parameter. I'll swap the import to `dagger.MembersInjector` and implement `MembersInjector<ResetPasswordPresenter>`. Only the declared type changes: the static injection methods and field writes stay as they are.

The same substitution is needed in the sibling injectors. Some import `e.b_2` and others use the qualified `e.b_2`. I'll follow each file's existing style: swap the import where there is one, and write `dagger.MembersInjector` in full where the name was qualified. If `MembersInjector` declares an `injectMembers` method, each class needs a matching implementation. I still need to check whether `b_2` defines the same method. Once no references remain, `e.b_2` may be removable. A test should confirm the module compiles and that injectPresenterHelper still assigns `repository` unchanged, with null passed through.